The Robolectric tests for buying coins, spending coins, using an extra life and rating leave the app's activities running once each test finishes. Those activities keep listening to the Firestore store and can act on later tests. Each test should end with no app activity still following the store.

BuyCoinsTest starts the app through AppStart and checks Store/{uid} values such as coins. Nothing ends the activities it starts, so under the Robolectric runner they probably stay alive and keep their store listeners. A later test that writes to the same documents could then trigger dialogs or writes from an activity it never started. RatingTest, UseExtraLifeTest and SpendCoinsTest have the same gap, and they also watch or write store documents such as Rating/{uid}.

I plan to add an @After method in each class that calls AppStart.endAll(), with a short comment saying why. Putting the cleanup in @After means it still runs when a test fails partway. Ending activities inside each test would miss those cases and repeat the same code in every test. I still need to check that endAll is safe to call when no activity was started. A useful check is that a store write made after one test ends sets off nothing in the next.